The creative-tab test only checks that each of the mod's tabs lists real items. It never checks that each tab has an icon. A tab whose icon comes out empty, such as the alts tab when no alt ships, would go unnoticed. The test should catch that.

Right now ItemGroupRegistryTest loops over ARMORS, ALTS, INGREDIENTS, GADGETS and BLOCKS. For each tab it populates the entries through method_47306 with a fresh class_8128, then asserts that no stack in method_47313 is empty. Nothing asks for the icon. The icon is what the creative screen requests through method_7747, and the alts tab's icon probably depends on there being a shipped alt. An empty icon would slip through the test, and the tab would show up blank in the game.

Inside that same loop, after the entries are built, I'll assert that method_7747 does not return an empty stack, with the message "a tab has no icon". Putting it in the existing loop keeps it to one pass, so every tab is covered at once. It also means the icon is queried after population, the same order the screen uses. I'll widen the loop's comment to mention icons and add a note about the alts tab's dependency. Nothing outside this test needs to change.